The Robolectric test base for the permit screens has no way to make the app believe it is a given time of day. Some request-inspection behaviour, such as which scheduling dates are offered, probably depends on the current local time. Tests of that behaviour therefore pass or fail depending on when they run. Tests should be able to fix the local time of day, with the test data's relative dates still landing on the right local day. Each test should leave the environment as it found it.

PermitTestSupport resets static app state in resetApp and loads the server data through data(), which turns "DAY+n" / "DAY-n" into dates n days from today. Nothing controls the clock. Faking the clock itself would mean touching every place the app calls new Date() or Calendar.getInstance(), and the app code now also stamps suggested categories with new Date() in ActivityGroupCode. All of those java.util dates render in the default time zone, though. So I can leave the real instant alone and choose a default TimeZone whose offset turns the current UTC millisecond-of-day into the wanted hour and minute. I take currentTimeMillis modulo 86400000, then set a SimpleTimeZone with offset (hour*60+minute)*60000 minus that remainder.

The offset can reach nearly a day either way, which moves the local date. So data() has to be reloaded after the zone changes, or the DAY+n dates would be computed against the wrong local day. A few seconds pass between the call and the later reads, so only minute-level precision is claimed. Because TimeZone.setDefault is global, I capture the default when the test instance is created and restore it in an @After method. That way a test that moves the clock cannot leak into later tests. Tests can then pin behaviour like morning versus afternoon scheduling cutoffs deterministically.